AccountRecord still uses OAuth-style field names such as key, tokenType, accountType, clientId, clientSecret, apiVersion, expiry and scopes, but it really holds P2P request targeting data. That makes P2PRequest and its callers confusing to read. Rename the fields to say what they carry.

Right now the P2PRequest constructor copies receiverTerminalUid from accountRecord.key, broadcastUid from tokenType, venueUid from accountType, terminalUid from clientId and terminalName from clientSecret. The class comment has to spell out that mapping because the names give no hint of it. Elsewhere apiVersion is passed as the endpoint host, expiry is used as dateFrom and scopes as uniqueIds. I'm renaming the AccountRecord fields to match the P2PRequest fields one-to-one. With the same names on both sides, the constructor copies like to like and the comment can just say "fields of the same names".

It is a pure rename with no change in behaviour. The equality rule stays as it is: everything except receiverTerminalUid, which was key. Every reader of the old fields must move too, including P2PApiClient for host, dateFrom and uniqueIds, P2pDiscoverTask for markDiscoverySent and the log message, and probably any constructors or mappers that build AccountRecord. The compiler will catch any I miss. A test should check that P2PRequest carries each AccountRecord value into the matching field, and that the null request type and name handling still works.